Resource loading sometimes yields corrupted or incomplete data. Images, sounds, background tile data and strings can come out truncated or partly zero. This is because single reads from the pack stream do not always fill the buffer. Every resource buffer should be filled completely, or loading should fail cleanly, so that assets decode reliably. The cache hit counters in the resource pack also overflow too easily and should hold larger counts.

When the pack opens, ResourcePack fills this.data, which covers everything before offsets[initialFrame]. It does this with a single stream.read call, and it reads each later frame except the last the same way. That call can return fewer bytes than requested and nobody checks the count. A short read then leaves a half-filled array, and Image.createImage or Sound fails or shows garbage. The same pattern appears in SoundPlayer, GameScreen's tileDataA/tileDataB loads and StringTable. I'll switch each of them to readFully, which loops until the buffer is full or throws EOFException. The surrounding catch blocks already swallow exceptions, so a truncated pack fails the way other load errors do rather than quietly passing on bad bytes. Writing my own read loop would add code for no gain.

Separately, cacheHits is a byte array, so a hit counter wraps to negative past 127. That probably throws off whatever eviction logic compares hits. Widening both the field and its allocation to int fixes that; I still need to check that the code which updates and compares the counters compiles cleanly with ints. A test should feed a stream that returns data in small chunks and assert that the bytes come out identical.